The media viewer screen has fallen out of step with the APIs it depends on. The feeds client, its paginated response type, the media use case's delete call, the shared error model and the viewer's own view state have all been reworked, and the view model still uses the old names and shapes. I want the viewer brought back in line so it again loads a reel with its like state and counts, shows the right caption for introduction and language-skills reels, and deletes media with the page kept visible, a busy flag, and a return to the gallery.

Today the view model builds the viewer page by calling `feedClientKtor.getEnrichedActivitiesByForeignID` with the media's foreign ID and time, each wrapped in a one-element list. The request options ask for own reactions, reactions by the current user's id, and reaction counts, so the like state and count come back filled in. It matches the response on `FeedApiResponse.Success<Paginated>`, passes `response.body.results` through `feedMapper`, and copies the result into the view state. That copy sets a caption from `mediaInfo.reelType`, an editable flag and a closable flag. The delete path calls `mediaUseCase.deleteMedia`, toggles a busy flag instead of `isLoading` so the loaded page stays on screen, and then sets a gallery-navigation event. Failures go through `ErrorStateUiModel.unknown`.

None of that matches the collaborators any more. The feeds client's parameters are now `foreignIDs`, `timestamps` and `enrichmentFlagsBuilder`. `Paginated` takes a type argument, and here it is `EnrichedActivity`. `deleteMedia` takes `id`, and `ErrorStateUiModel.unknown` takes `error` instead of `message`. The view state fields are now `title`, `isDeleteIconVisible`, `isOwnMedia`, `navigateToGalleryNeeded` and `isMediaDeleting`. Other callers such as the gallery grid and the new reels row item already build `MediaInfo` with `mediaId`, `type`, `mediaForeignIdTimePair`, `reelType`, `isEditable` and `source`. Those are the names this file already reads, so `MediaInfo` itself needs no change here.

I could add overloads or aliases in the client or the state class to keep the old names working. I'd rather not. That would leave two sets of names for the same thing, and other callers have already moved to the new ones. So I'll follow the new names and leave the behaviour alone. The caption mapping stays as it is: `null` and `ReelType.GENERIC` give no caption, and the other two reel types get their string resources. It just goes into `title` now. `isDeleteIconVisible` comes from `mediaInfo.isEditable`, and `isOwnMedia` is true when the source is `GallerySource.WORKER_SELF`, the same conditions as before.

The generic success branch needs care. Because of type erasure, an `is` check on `Success<Paginated<EnrichedActivity>>` only works cleanly if the client's declared return type already carries that argument. I expect it does, but I'll confirm that the compiler doesn't flag an unchecked check or fall back to the error branch. I'll also confirm that `feedMapper.map` accepts a list of `EnrichedActivity`, since `results` is now typed. In `showMediaDeleting`, the flag written must be the same one that the success and failure branches of the delete reset. Otherwise the screen could stay busy after an error.

Beyond this file, the view state data class and any composable that reads the old field names need a look. They probably change alongside this. I'll also check the KDoc on `showMediaDeleting` so it names the flag it really uses.

A view-model test should cover a few behaviours. The feed request carries the single foreign ID and time, with the three enrichment options. Each reel type maps to the expected title, with none for generic reels and non-reels. `isDeleteIconVisible` and `isOwnMedia` follow `isEditable` and the source. A successful delete passes the media id to the use case, sets the navigation event with that id and clears `isMediaDeleting`. A failed delete clears the dialog and the flag and surfaces the error. The client side already has a Robolectric test for the token-refresh read, so the viewer test can stub the client.